The recommendation banner in the video selector loads its icon through Glide using unclear short names such as `j`, `c_2` and `a`. This makes the code hard to read and maintain. It should use Glide's readable public API, and the icon should still load and cache exactly as it does now.

Today the banner setup gets a request manager from `c_2.a(this)`. It then sets default request options with a disk cache strategy taken from `q.a`, and loads `rec.getIcon_link()` into a `RecBannerTarget`. I read these as Glide's `with`, `applyDefaultRequestOptions`, `RequestOptions.diskCacheStrategy`, `load` and `into`. I take `q.a` to be `DiskCacheStrategy.ALL`, but I should confirm that against the library so the caching behaviour stays the same. The plan is to keep the same call sequence and only spell it with named calls.

I could pass the options per request with `apply` instead of setting defaults. But `applyDefaultRequestOptions` changes the manager's defaults for every load made through it from this activity. Switching would change that scope, so I keep the defaults call. `RecBannerTarget` must still fit Glide's `Target` type, and other places that use the same unclear names probably need the same update. A test should check that the icon link reaches the target and that all-resource disk caching is applied.